A panel-style XML feed whose settings define a link tag but no content tag fails to load. The pager should still show one panel per item, and tapping a panel should open its link. Partners sometimes publish link-only panel feeds, and today those features break.

In the panel branch of XmlFeed, each item's content is read with contentTag.identifier and has spaces replaced by %20. The link is handled differently: it is read only when xmlFeed._linkTag is non-null and is otherwise null. Because the content lookup has no such check, a feed configured with only a link dereferences a null contentTag and never builds any FeedPanel. The fix is to give content the same guard the link already has. A panel then gets a null content value, meaning no image, and keeps its link and redirect handling.

I'm leaving the rest of the loop as it is. I still need to check that FeedPanel and its rendering cope with null content, probably by showing an empty image slot. A test should serve a link-only panel feed and assert that the pager adapter reaches two items. It should then click the first panel and assert that the web view loads the expected link URL.